When Bluetooth is off and the user taps connect, the app asks to enable Bluetooth but then goes straight on to pick a device without waiting for the answer. After enabling succeeds it starts the choice again. Disconnecting also leaves the printer link open. Connecting should wait for Bluetooth to be on and run once, and disconnecting should actually close the printer connection.

In the click handler, when Bluetooth is off I fire startActivityForResult with enableIntent for ENABLE_BT and show a toast. Execution then falls through to openConn(), which creates an operation and calls chooseDevice() while the adapter is still off. When onActivityResult later receives RESULT_OK for ENABLE_BT, it calls myOpertion.chooseDevice() a second time on that same operation. I'll return right after launching the enable request. On RESULT_OK I'll call openConn() instead of chooseDevice() directly. That way the isConnected check and the creation of myOpertion stay in one path, and the call can't run against a null operation. If the user declines, the existing toast still shows and nothing else runs.

In openConn(), the connected branch only nulls myOpertion and mPrinter, clears isConnected and shows the printer as disconnected. The socket is never closed, so the printer probably stays paired to us. I'll call mPrinter.closeConnection() before dropping the references, and I'll update the doc comment to say so. This assumes mPrinter is always non-null whenever isConnected is true, which needs a look where the connection is set up. A test should check that choosing a device happens exactly once after enabling Bluetooth, and that disconnecting calls closeConnection.